The binding implementations import their variable-id holder from several different packages. This one uses app.data.binding.BindingVariables, and its siblings use app.binding.variables, common.data.binding or app.shared.ui.binding.ids. These ids have to agree across modules, so the scattered holders are confusing and can drift apart. Every binding implementation, this toilet pager item included, should read its variable ids from one shared id class.

Right now this binding's setVariable compares variableId against BindingVariables.SUBTITLE and BindingVariables.TEXT. It routes SUBTITLE to setSubtitle and TEXT to setTitle, and any other id falls to the else branch. setSubtitle sets dirty bit 1 and notifies with BindingVariables.SUBTITLE. The title setter sets bit 2 and notifies with BindingVariables.TEXT. The logic is fine. The trouble is that the ids come from a holder in app.data.binding, while the service and spot bindings pull theirs from other packages. I'm consolidating everything on one class, app.binding.ids.BR. I'll only swap the import and the qualifier and leave the dirty-flag bits, setter routing and notification order alone.

BR needs the same constant names this file uses, SUBTITLE and TEXT, in their current upper-case form. Other bindings use names like item, prevStatus and imageUrl, so BR probably has to carry both casing styles, and I still need to confirm that. The no-image toilet binding shares SUBTITLE and TEXT, so its values have to stay consistent. Afterward I should check that nothing else still imports the old holders. A test should pin that setVariable with BR.SUBTITLE and BR.TEXT returns true and updates the right field, that an unknown id returns false, and that listeners receive the BR id.